The phonetic "sayfast" screen still reads its lesson list from the old GlobalData holder. The other phonetic screens (home, read, intro video) now share one holder for the current lesson data. So this screen can show an empty or stale list of pages instead of what the home screen just loaded. It should read the same shared lesson data as the rest of the phonetic flow.

Right now PhoneticSayfast checks GlobalData.lessons for null or empty and, if it has entries, walks the pages of the first lesson. It collects every page whose retries equals 3 into a list for the adapter. PhoneticHome now stores the mapped 137 result in DeviceUtil.listE, and PhoneticRead and PhoneticYulan read DeviceUtil.listE and DeviceUtil.textB. This fragment is the odd one out, so it never sees what home stored. The fix is to switch the import to app.permission.DeviceUtil and read DeviceUtil.listE.

listE is probably an untyped list, because other callers treat it generically. So I cast element 0 to ReadingProgress and each page to DownloadTask, which makes the lines noisier. A local variable for the first lesson would read better, but I'm keeping the structure and behaviour exactly as they are. The same rules still hold: a null or empty list takes the fallback branch, a null or empty pages list yields an empty adapter list, and only retries == 3 pages are kept.

I need to check that the DownloadTask this file imports is the data class with a retries field, not the async task in tasks. Elsewhere both names exist. The other thing to check is that pages really holds those objects, or the casts will fail at runtime.

A test should load listE with one ReadingProgress whose pages mix retries values. It should confirm that only retries == 3 entries reach the adapter, and that a null or empty listE takes the fallback branch.